The settings screens have local variable and parameter names that say nothing about what they hold. Examples are `nums` for an array of display labels, `vars`, `end`, `data`, `arg`, `fragme`, `frag`, `fragment1` and `obj`. `nums` is the worst case, because it suggests numbers when the array actually holds strings from resource arrays. The names should describe their contents so the index-to-label lookups are easier to read and review. Behaviour must not change: every setting should still show the same label as it does now.

In `updateSettingsValues` of the general settings activity, one local `String[] nums` is assigned four times, from `R.array.language`, `R.array.theme`, `R.array.refresh` and `R.array.delete_old`. Each time it is indexed by a stored preference to fill a value text view. The last assignment stays in use across the block that maps the "Displaying Data delete old flights" value to a reversed position (a stored 0 becomes 8, for example), and only then is `nums[old]` read. The name hides the fact that the array holds human-readable labels while the number that matters is the index.

The plan is to rename `nums` to `labels` everywhere it appears in the method. I am not splitting it into four separate, differently named arrays. That would be more explicit, but it would restructure the method, and a plain rename keeps the reversed-index logic exactly as it is. The other settings screens get the same treatment: `vars` becomes `labels`, `sound`/`end` become `notificationType`/`summary`, `data` becomes `systemIndex`, the callback `arg` becomes `changed`, the accessor parameters `fragme`/`frag` become `activity` (these are activities, not fragments), `fragment1` becomes `accountFragment`, and `obj` becomes `token` for the loading-token set.

All of these names are local variables or parameters, so callers are unaffected. I still need to check that every use of each name is renamed, such as the final `setTextViewText(R.id.value_delete_old, ...)` that sits after the index remapping. There is no behaviour to test beyond what exists today. A check that each value view still shows the label at the expected index, including the reversed delete-old mapping, is enough to confirm the rename is faithful.